In MapHandler, the local GeoPoint for the fixed starting position and the one for a loaded car position are both named mGpsMyLocationProvider. That name suggests a location provider object, which misleads anyone reading the map setup code. The variables should be renamed to describe the points they hold, with behaviour unchanged.

In the setup code, a fixed GeoPoint(47.49458, 19.046493) is built, the zoom is set to 16.25 and the map is centred on that point. In onCarPositionLoaded, a GeoPoint is built from position.lat and position.lng, the zoom is set to 16.25 and the map animates to it. Both locals are called mGpsMyLocationProvider. That name looks like a member-prefixed reference to a GPS location provider, but each one is just a plain, function-scoped coordinate. A reader could reasonably go looking for a provider that does not exist, or assume GPS tracking is wired in here.

I am renaming them to startPoint and carPoint, which say where each point comes from. I could have inlined the GeoPoint into setCenter and animateTo, but a named local keeps the fixed coordinates easy to spot next to the comment about the start position. Both variables are local, so nothing outside their functions is affected. There is no behaviour to test. The coordinates, zoom level and centre/animate calls stay exactly as they are.